The view binding classes use a mix of in-house helpers for their binding interface and child lookup, such as BindingHelpers, bindinghelpers and the unclear T2 names. They should all use the standard AndroidX ViewBinding library, so the bindings are consistent and behave like ordinary view bindings.

Right now ComposeContainerBinding implements BindingHelpers.ViewBinding. Its bind method looks up compose_view and frame_container through BindingHelpers.ViewBindingHelper.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the first view that is missing. Other bindings do the same thing through bindinghelpers.BindingRoot and ViewBindingHelper, or through the unclear T2.a_2 and T2.b.a. What is needed is for every one of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Callers can then treat every binding through one standard type.

In this file I only swap the interface and the lookup calls, using fully qualified names. That matches the style of the other files that avoid new imports. The set-id-then-break control flow, the casts and the error path stay as they are. The root type is ConstraintLayout, and it should still satisfy the AndroidX interface's getRoot. That still needs a check in this class. The remaining bindings must change the same way. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should inflate a layout missing frame_container and check that bind throws naming that id. It should also check that a complete layout binds and that getRoot returns the root.